Several UI tests repeat the same few lines to collect the text of one view inside each child of a layout: the timetable's time and subject columns, the teacher timetable and the gallery captions. This makes the assertions hard to read. A shared way to gather these child texts in order would keep the tests short, consistent and easy to extend.

Today StudentJobsTest builds a String array sized to the group's getChildCount(). It fills each slot with text(child, id), once for times with R.id.timeTxt and once per day's subjectLayout with R.id.subjectTv, and only then calls assertArrayEquals. TeacherTest does the same inside a loop over columns, choosing the id with a ternary. StudentScreensTest does it for the pager's R.id.imageinfoTxt captions. The loop is identical each time and only the group and id change. Since all these tests extend AppTest, which already has the static text(root, id) helper, the natural home is a sibling protected static helper there that returns the texts in child order.

I'll return a String[] rather than a List so that assertArrayEquals calls stay as they are. The gallery test keeps wrapping the result with Arrays.asList. The helper must keep the size equal to getChildCount() and keep the order, so that assertions still catch extra or missing children. Behaviour should not change, and the existing tests passing unchanged is the check.